The androsmex secure-messaging classes that our NFC code and tests call have single-letter names. The MSE command class is g, its type enum is a_2, and its methods are a, b and c. The PACE entry point is a. The session class is e, and the handler method that installs a session is b. Reading SecureChannelTest or NfcConnection, nobody can tell what a call does without opening the class. I want these APIs to have descriptive names so callers read plainly and future maintenance is less error-prone. Behaviour must not change.

Right now the test reaches the card through names that say nothing. To break the channel it calls conn.cardHandler.b(null), and later b(conn.getSession()) to reinstall the session. For MSE RESTORE it builds new g(g.a_2.RestoringSessionContext), sets the environment with b(1) or b(0), and sends it with a(handler). Overloading makes this worse. On g, a(Object) sets the protocol OID, while a(handler) sends the command. b(int) sets P2, while b(byte[]) adds auxiliary data. The only way to tell them apart is the argument type, which is how Pace ends up needing the (Object) cast on OID.

I am renaming rather than wrapping, because wrappers would leave the opaque names in place and double the surface. MseCommand gets a Type enum and methods setSecurityEnvironment, setProtocol, setReference, setAuxiliaryData and send. Its base class a_2 becomes CommandApdu, with addDataObject, setData, fromBytes and getResponseData. The PACE entry becomes establish. The session class e becomes SecureMessagingSession, and the status-word exception f becomes StatusWordException. The handler's b becomes setPaceSession, and k becomes VerifyCommand with its own Type. Each caller has to follow: NfcConnection's field, the return type of getSession and the connect sequence, plus Pace and this test. Any other users of these classes still need a look.

The APDU bytes must stay identical. MseCommand still builds 00 22 C1 A4 for AuthKey and 00 22 F3 00 for restore, and setSecurityEnvironment still writes header[3]. The existing tests should pass unchanged in meaning. A cleared session must still get 69 87 back for a plain read, and the read afterwards must still throw ApduConnectionException. MSE RESTORE with SE 1 and then SE 0 plus a session reset must still give back the same component head. Those cases pin down that the renames kept the behaviour.